The options dialog for a song in the favourite songs list should offer only playing the song and adding it to the user's songs, with no option to remove it. The favourites screen then only shows songs page by page and opens a song's album when tapped.

Right now FavouritesPresenter has onTrackRemoved. It takes the track out of pager.items. If the list is then empty it calls view.showEmpty(); otherwise it calls view.showTracks with the remaining items and first set to true, so the whole list is redrawn. The only caller is the activity's lambda for a row's options button, which hands it to TrackOptionsDialog as the onRemoved callback. Once the dialog loses its remove entry, onRemoved goes away, so nothing calls this method any more. Keeping it as dead code would only leave the presenter changing pager.items outside the pager, so I delete it and trim the class comment to match.

The activity then builds the dialog with just the context and the track id. The test that removes a song through its options has to go. The remaining favourites tests should still show that pages load through onPage and that a tap reaches navigator.openAlbum.